The path-building and alignment-rendering code in the Camins class uses names that say nothing about what they hold. The parameter of afegir is called t, the buffer that gathers HTML table rows for each alignment is called l6, and one counter c is declared but never used. Readers have to trace each use to work out its meaning. The code should read clearly, with meaningful names and no dead declarations. Its behaviour and generated HTML must stay exactly the same. This is part of a wider naming cleanup across the project.

In afegir, the third parameter t is passed straight into the NodeCamins constructor. From its role there it is probably the cell's code or label, so codi fits the Catalan naming used elsewhere. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I also need to check that no Javadoc @param tag still refers to t.

In the rendering routine, l6 builds up two rows, l1 and l2, each wrapped in its own tr element. When b.getValor().esUltim() is true, the buffer goes inside a table element and is appended to resultat together with the language-specific score text from getAlineamentTeValor. Then l6, l1 and l2 are cleared and pos is incremented. So l6 is really the table body for one alignment, and taula describes it. I'm keeping l1 and l2 as they are, since they are read by code I'm not rewriting. The int c sits next to k, which alternates between the two cell colours. c is never read, so I'm removing it. Before deleting it I'll search the method to be sure nothing else assigns to c, because otherwise the compiler would catch it.

Apart from removing c, these are pure renames. A good test renders a matrix with several optimal alignments and compares the HTML byte for byte with today's output. That check should confirm the uppercase cell contents, the alternating colours, and that each table is reset between alignments so no rows carry over from the previous one. The matching renames in BarraMenu, Adn, Llista, Cluster and JTaula follow the same goal and need no changes to this file.